The search toolbar runs its tree search on a background thread, and that thread expands tree nodes, toggles the search drop-down button and changes the cursor. Swing components must only be touched on the event dispatching thread, so this causes flaky painting and races. Calling search again while one is still running starts a second, overlapping search. An invalid regular expression also shows two dialogs: the error, then a pointless "did not match" message. The wanted behaviour is that all tree and UI changes happen on the event thread, a second search is ignored while the first runs, and a bad expression shows only its error.

Today the SwingWorker's doInBackground disables searchDropDownButton, sets the wait cursor on the parent component, clears userClickedInTree and calls findMatches, all on the worker thread. findMatches reads and expands the JTree, so tree expansion events and the button's "enabled" property change fire off the event thread. search only rejects empty or blank text, so a quick second call starts another worker over the same tree. When the pattern does not compile, the PatternSyntaxException handler shows its dialog, but the normal completion path then probably still reports that the search did not match.

The JTree is not thread-safe, so making findMatches safe to run off the event thread is not realistic. Dropping the worker would mean reworking the completion logic in done(). I will keep the SwingWorker and have doInBackground run that whole block inside SwingUtilities.invokeAndWait. The catch handlers move with it, so the dialogs are also raised on the event thread. A failed flag, set in the PatternSyntaxException handler, lets the completion code skip the no-match message; I still need to make done() honour it. The search itself then occupies the event thread, which I accept. In search I return early while worker is non-null. I need to check that worker is cleared when a search finishes, or later searches would never run. I also move setRegExSearch ahead of createContent in the constructor, probably because building the content depends on that setting.

The existing invalid-regex test must stop expecting the second "did not match" dialog. A new test subclasses the bar to count findMatches calls and records isEventDispatchThread from tree expansion listeners and from the button's "enabled" listener. It calls search("ap") twice in one invokeAndWait and waits for results and a re-enabled button. It then asserts that the results are apple, grape and apricot, that more than two events were recorded and none came off the event thread, and that findMatches ran exactly once.